The moment-list tests for an author's feed wait a fixed second of main-looper time before they count the rows. They then assume the app's network answers have arrived. The requests run on background threads, so on a slow or busy machine the count can be taken too early and the test flakes. The wanted outcome is that these tests wait until what the app has asked for is actually answered, and only then check the list.

Today MomentActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in two places. One is after scrolling to the "reached bottom" footer, before asserting 14 items. The other is after opening author 30010, before asserting an empty list. Idling the looper for a second only advances simulated main-thread time. It does nothing to make sure the io-scheduler request thread has finished and posted its result back. The wait is a guess, so a late last page, or a late empty answer, makes the assertion read a stale count.

The shared AppTestSupport now counts tasks handed to RxJava's io scheduler. Its awaitRequests() idles the main looper until that count is zero and the looper is idle, and fails after a minute. I'll use that instead of a longer sleep or one more await predicate. For the empty-feed case there is no visible change to poll for, so only a "requests done" signal works there. With that, the Looper and Duration imports go away. Other tests that read or change the mock server from the test thread, while io threads may touch it, need their access wrapped in synchronized(server), as FindPraisePersonTest does. This file probably needs no such change. The assertions stay as they are: 14 items after the last page, 0 for the author with no moments.